The flow layout wraps items to a new line early, even when they would still fit against the right padding. It can also open an empty row, and once it measures to zero size it hides itself and may not reappear when items arrive. Rows should fill properly and the view should recover.

While placing children, the layout wraps when `left + childWidth + paddingRight` exceeds `specWidth`. `specWidth` probably already excludes padding, so this counts the right padding twice and pushes children that fit onto the next line. I'll compare only `left + childWidth` against `specWidth`. I still need to confirm where `specWidth` is computed so I don't let children run into the padding. The row-closing branch runs whenever `nextLine` is set, even when `theRow` is still null. That can happen when the very first child of a row already triggers a wrap, for example one wider than the line. It adds an empty row and moves `allHeight` down by a gap. I'll close a row only when one exists.

For the zero-size case, the view sets itself to `View.GONE` from inside measurement unless `emptyVisible` is set. A gone view is probably skipped by its parent's measure pass, so it may never be measured again and stay hidden after children are added. Using `View.INVISIBLE` keeps it in measurement while still hiding it. Tests should pin down three things. A child that exactly fills the width stays on the current line. An oversized first child produces no blank row. An empty layout becomes visible again once it gets content.